If location updates are requested before the Google API client has finished connecting, the request is silently dropped. The service starts the connection and returns, but once the connection succeeds, updates never begin, so listeners get no location until something asks again. A request made too early should take effect as soon as the client connects.

Right now `startLocationUpdates` returns early when `apiClient` is not connected. It calls `apiClient.connect()` first, but nothing remembers that updates were wanted. `onConnected` only reads and logs the last known location, so the original request is lost. Callers that start updates early in the lifecycle, before the connection is up, never get continuous updates. I'll keep a boolean field, `pendingLocationUpdates`. It is set when the early return happens and cleared once `startLocationUpdates` gets past the connection check. At the end of `onConnected` I re-call `startLocationUpdates` if the flag is set. That call then goes through the permission checks on the normal path. I could instead call `startLocationUpdates` unconditionally in `onConnected`, but that would begin updates on every reconnect even when nobody asked for them.

`stopLocationUpdates` also has to clear the flag. Otherwise a start followed by a stop before the connection completes would still begin updates when the client connects. Tests should cover three cases: start before connect, then `onConnected`, requests updates; start then stop before connect does not; and `onConnected` without any prior start does not.